The update button's click handler is hard to read and maintain. It talks to the version-check download builder through single-letter members such as `a`, `p`, `w`, `j.a` and `c`, and it calls `VersionService.a(...)`. From this code alone nobody can tell which value is the bundle of dialog text, the cancel callback, the APK name, the notification icon or the download folder. The builder and service now expose descriptive names, so this handler should use them. Its behaviour must stay exactly the same, and future changes to the update flow should become safe to make.

Right now `UpdateClickListener.onClick` fills a `UIData` bundle through `builder.a` with the download URL, the title "提示" and the content text. It wraps that in a `DownloadBuilder` and sets `p` to an `OnCancelListener` whose `a()` shows a "downloading in background" toast and dismisses the dialog. After that it sets defaults, each only while the field is still unset. `w` gets the package name if it is null. `j.a` gets the application icon if it is 0; a `NameNotFoundException` is only printed, so the icon stays 0. `c` gets a storage path ending in "/AllenVersionPath/" if it is null, and the directory is created if missing. Finally `c` is forced to end with `File.separator`, and the work is handed to `VersionService.a` with the application context.

Nothing here is logically wrong. The trouble is that the single-letter names hide intent. Reading `builder2.c.endsWith(...)` says nothing about a download directory, and a reviewer could easily mistake `p` for something other than the cancel callback. The other classes are getting readable names, so I am doing a straight rename in this caller: `versionBundle`, `onCancelListener` with `onCancel()`, `apkName`, `notificationBuilder.icon`, `downloadAPKPath` and `enqueueWork`. I considered adding setter methods or pulling the defaulting into a helper, but that would change structure along with names and make the change harder to check. A rename keeps every condition exactly as it is: the null checks, the `== 0` icon check, the mounted-storage branch, the separator append and the use of the application context.

There are a few things to keep in mind. The anonymous `OnCancelListener` method must match the renamed interface method exactly. If the interface still declares `a()` while I write `onCancel()`, the class will not compile, or worse, the override will silently not be one, so I need to confirm the interface is renamed at the same time. The same goes for `UIData`, `DownloadBuilder`, its notification builder and `VersionService`. All of them have to carry the new names together, and any other callers of the old members probably need updating too.

A test should pin down the unchanged behaviour. The bundle should hold the three strings under "download_url", "title" and "content". When the APK name, icon and path start unset, they should end up as the package name, the app icon, and a path ending in "/AllenVersionPath/". A path that was set beforehand without a trailing separator should get exactly one appended. Cancelling should dismiss the dialog.